After the reactive-library upgrade, the guardian invite presenter no longer compiles. Its lifecycle-scoped subscriptions use an operator name that the new AutoDispose release flags as a deprecation error. A few property accesses on the persona, roster member and repository types also fail to resolve or type-check against their current definitions. I want the presenter to build again against the updated dependencies and models, with the same behaviour as before: the same roster and profile loading, the same persona check defaults and lock on the user's own row, and the same invite flow.

Right now the presenter ties every Rx chain to its lifecycle with `autoDisposable(scopeProvider)`. That covers the roster `getData()` stream, `getUserProfiles`, each `sendUserProfileInvite` in the loop, and `detachEmail`. A note in another file says `autoDisposable` was renamed `autoDispose` in AutoDispose 1.x. That file silences the problem with a file-level `@Suppress("DEPRECATION_ERROR")`. I could do the same here, but that only hides the old name and leaves a suppression to remove later. Most of the other callers are moving to `autoDispose`, so I'll switch the import and all four call sites. The scope provider stays the same, and so does the disposal behaviour.

The other compile failures come from the types this presenter reads. On the persona data, the checked and editable flags no longer resolve as `check` and `editableCheck`. They probably now expose is-prefixed boolean accessors, so I'll assign `isCheck` and `isEditableCheck`. The logic around them stays the same. A saved choice in `checkedPersonas` still wins. Otherwise the default is whether the persona is the current profile, and that default is written back so reloads keep it. The row for `this.profileId` stays non-editable. On the repository, `rosterMember` no longer works as a property here, so `updateRosterProfileData` will call `getRosterMember()`. I still need to check that this accessor returns the same cached member the property did, and doesn't trigger a fetch.

In `convertRosterPlayer2ProfileData`, `profileImage` is now nullable, but `ProfileData` takes a non-null string. First and last name already fall back to `""` with the elvis operator, so I'll treat the image the same way. That is the edge case to think about. A member with no image now reaches `ProfileData` as an empty string instead of failing to compile. Whatever renders the profile image needs to treat an empty string as "no image" and not try to load it. I'll check the image-loading path for that.

Other places need the same kinds of fix: the password and deep-link presenters, the password activity, and the roster member info repository. Each needs the operator rename, and some need setter or nullability adjustments. Any remaining `autoDisposable` import anywhere will keep the build red, so I'll search the whole project for that name, not just this file.

For tests, the checkbox rules deserve pinning down. A persona with a stored choice keeps that value. A persona without one defaults to checked only when it is the current profile, and that default is then stored in `checkedPersonas`. The current profile's row reports `isEditableCheck` false, and every other row reports true. Converting a roster member with a null image gives an empty image string, and null names give empty names. It is also worth checking that a send after `detachEmail` fails makes no invite requests, as the comment promises.